The "sendcsv" branch of EmployeeAttendanceActivity's response handling binds several single-use locals: an AppPreferences instance twice, plus a MySQLiteHelper handle. Each is used for exactly one call and only adds clutter. Tidy this block with no change in behaviour.

In the "sendcsv" case, the code creates an AppPreferences named pref just to call putIsBreakInfra with the first data entry's flag. Later it stores MySQLiteHelper.getInstance in dbH only to call updateSyncedRecords, and creates another AppPreferences, syncPreferences, only to call removeCurrentSyncedRecords. None of these locals is used again in the case, so I'll chain each call directly on the constructor or getInstance result. Hoisting one shared AppPreferences across both uses would be the alternative, but then it would have to sit outside the try block that silently swallows exceptions. That changes the failure scope, so I'm keeping the calls where they are.

The order must stay exactly the same: the preference write inside the try, then the "update" broadcast, then the database sync update, then clearing the current synced records, then the log and the dialog. If the first data entry is missing, the try still swallows the exception as before. This is a pure refactor, so a test only needs to confirm that after a sendcsv response the synced records are updated and the current-sync preference is cleared.